The feedback contract doesn't describe the feedback screen. The feedback activity borrows the exchange contract, and the change-phone screen implements the feedback view. The feedback screen only sends text plus a phone number and needs to hear "sent" or "failed". Each screen should have a contract that matches what it actually does.

Today FeedbackContract's view offers hideFeedbackLoading, showFeedbackEmpty and showFeedbackDetail. Its FeedbackContractPresenter interface offers loadFeedback(userId) and submitFeedback(Object). Nothing in the feedback screen loads anything. The untyped Object payload means the compiler never checks what gets sent. The interface called "Presenter" is really the data-access side, with subscriber-based calls, so the naming is misleading too. Meanwhile ChangePhoneActivity reuses these callbacks for phone-change success and the code countdown. That coupling is why the contract drifted.

I'm reshaping the contract around the real flow. The view gets showFeedbackSent and showFeedbackError(message). The data side is renamed FeedbackContractModel, with a single addFeedback(content, phone, subscriber) taking typed strings. The view callbacks need to re-enable the commit button on both paths, since the activity disables it while a request is in flight.

Other pieces have to move with this:
- FeedBackActivity switches to this contract, with a FeedbackPresenter and a model implementation.
- ChangePhoneActivity gets its own contract.
- Whatever implemented the old presenter interface probably needs a look.

A test should pin down three things. Content and phone must reach addFeedback in that order. Success must map to showFeedbackSent, and failure must map to showFeedbackError.